Helper classes in the tieba adapters have numbered names like UserProfileClickListener2 and CommentViewHolder2, which sit beside similarly named unnumbered classes. Readers can't tell which listener or holder belongs to which adapter. Each one needs a descriptive name that says what it serves. Behaviour must not change.

Today TiebaListAdapter attaches a UserProfileClickListener2 to the avatar, which opens UserProfileActivity with the poster's uid. CommentListAdapter uses a separate UserProfileClickListener built from a TiebaComment. It also uses CommentViewHolder2 and AvatarLoadFailListener2. The "2" suffix only tells the classes apart and says nothing about their role. I'll name each class after what it serves. The tieba one becomes TiebaUserProfileClickListener and the comment one CommentUserProfileClickListener. The holder becomes MyCommentViewHolder, after the tieba_mycomment_item layout it holds. The avatar listener becomes MyCommentAvatarLoadListener.

Inside the tieba listener I'll also rename the onClick parameter and the intent local to something readable. The "uid" extra and the target activity stay the same. The reportLabel javadoc names ReportItemClickListener2, so it has to follow the rename to MoreDialogItemClickListener or the comment goes stale. The class declarations, constructors and every reference, casts included, have to change together, so I'll search the project for leftover numbered names. Since nothing behaves differently, a compile plus a check that tapping an avatar still opens the right profile covers it.